The layout IDs for list and header containers were renamed across the app, so the API override developer screen no longer compiles. Its title container and API item list need to point at the new binding fields so the screen builds and shows its title and rows again.

This screen inflates a title binding and puts it into the FrameLayout from getBinding().screenTitleContainer. The container is cleared first so a rebound title replaces the old one rather than stacking. It then adds the default API items and binds this.apiItems to the RecyclerView at getBinding().apiItems. The layout IDs behind those fields have been renamed, so the generated binding now exposes containerLayout and layoutList. The old field names no longer exist and the file fails to build.

The fix is to point both references at the new names and leave the logic alone. Keeping removeAllViews before addView matters, because the stacking guard is still wanted. Renaming the IDs back would clash with the many other screens already moved to names like recyclerView, itemList and listView, so I adapt the code instead. A build check, or a UI test that opens the screen and sees one title and the default rows, would pin this down.